In the app details fragment, the access gate that runs on post-resume and on restart stores the result of `b()` in a local declared as `Fragment` and then calls `finish()` on it. That type is wrong, so the code does not compile as intended, and the host activity never gets closed when access is lost. The local should hold the activity so finishing it works.

Right now both access gates in the fragment, the one in onPostResume and the restart one that mirrors it, call `fragmentPeer.fragment.b()` when `accessChecker.isAccessible()` fails. They store the result in a variable typed `Fragment` and call `finish()` on it if it is non-null. The comment and the call both make clear that `b()` returns the hosting activity, so probably it is the fragment's activity getter under an unclear name. `finish()` belongs to `Activity`, not `Fragment`, and the `Fragment` declaration is the only thing breaking this.

The fix is to declare the local as `Activity` in both places. I'm keeping the null check, since `b()` can return null when the fragment is detached, and in that case we just skip finishing. Both sites need the same change, and I still need to confirm that `Activity` is imported in this file. A test should cover both paths: make the checker report inaccessible, then assert that the host activity is finished on resume and on restart, and that nothing crashes when there is no activity.